On the login screen, the single-button info message shown for a field problem does not respond correctly. Tapping OK should return focus to that field, and tapping the dialog's close area should dismiss it. This matters because otherwise the user cannot get back to correcting their input.

The helper calls showMessage with null button labels and the single-button flag set to true. It then attaches its handlers to getPositiveButton and getCancelButton. Elsewhere, the dialog's API is being settled into one shape. Two-button dialogs use getPositiveButton and getNegativeButton. The single-button case, as in MPinActivityNew, uses getOkButton. Every close control moves to getCloseSectionLayout, replacing the older getCloseButton, while the cancel-style getCancelButton gives way to getNegativeButton. So the login helper is probably wiring the button that single-button mode does not show, and a cancel accessor that may no longer exist after this rework.

I could make showMessage also route the single OK button through getPositiveButton. But that would break the split the other callers now rely on. Instead, I bind the requestFocus handler to getOkButton and the dismiss handler to getCloseSectionLayout, and leave the handler bodies as they are. Any other single-button callers of showMessage probably need the same look. A test should show the message, tap OK and confirm the field gains focus, then tap the close area and confirm the dialog is dismissed.